In the homework review screen, the assessments with ids 110 and 111 are hidden for session "10" and the other two-digit sessions that start with "1", because the odd/even check looks only at the first digit. Session 10 is even, so its review should show its PCL-5 assessment like session 4 does.

While "assessment_odd_number" is on (it defaults to true), homework items 110 and 111 are removed for session "2a". They are also removed when Integer.parseInt(sessionName.substring(0, 1)) is odd. That check only works for single-digit sessions. For "10" or "12" the first character is "1", so their assessments get dropped even though the sessions are even. The fix is to read the whole session number instead of one character. Part labels like "2a"/"2b" carry letters, so I strip the letters with replaceAll("[a-zA-Z]", "") and parse what is left. "2b" then becomes 2 and counts as even, while "2a" still goes through its own explicit branch. The comment should say that the part letter is dropped and give "12" as an example.

The test should seed a completed session 10 and session 11 scheduled for tonight. It should open session 11's homework review, scroll to the end, and assert that session 10's item 110 title appears. That pins the parity check to the full number.